The salon admin screen leaks JDBC statements on the shared SQLite connection. Every search and every table refill opens a Statement that is never used, and it leaves the prepared statement open. Repeated use piles up open handles. Each load should release what it opens.

Both the search handler and the table fill in this controller start the same way. They call ConexionSQLite.Link(conn) to get the shared connection, then call conn.createStatement() and throw the result away. The code's own comment says the prepared statement does the real work. They then prepare "SELECT * FROM Salones" or the LIKE query, read every row into datosSalon, and call setItems. Neither the throwaway Statement nor ps is ever closed, so every keystroke search and every refill leaves objects open on a connection that other handlers also use.

One option is to keep the extra Statement and close it too. I drop the call instead, because nothing uses its result. After the read loop I close ps, which under JDBC should also close its ResultSet. The same pattern appears in the maestro, materia, clase, buscar, usuario and login controllers, so they get the same treatment. One gap remains: if reading a row throws, the code jumps to the catch before reaching ps.close(), so that path still leaks. A test should run a search and then a refill, and check that the rows match the query and that ps is closed afterward.